When a user taps join or leave on several coffee clubs quickly, the wrong club can be sent to the server or updated in the list. The request and its follow-up update should both use the club that was actually tapped, even when newer taps arrive before earlier requests finish.

Right now each join or leave tap overwrites the shared field mJoinClickEvent. The background work that builds the request reads the club id from that field through mJoinClickEvent.getcId(), and so does the completion handler, which passes it to findClubById. Because both run later, a second tap can replace the field first. The first request then goes out with the second club's id, or its success updates the wrong CoffeeInfo's is_praise and praise_num. The async callbacks already have the event they were created for, called event, in scope, since the branch that chooses the request type ("remove" or otherwise) probably reads it. So the simplest fix is to take the id from event in both places.

I am leaving the field itself alone, though other code may still use it, and I'll check. The doc comment needs to say that each request reads the id from its own event. A test should fire two joins for different club ids back to back, before either finishes. It should then check that each request carries its own id and that each code-0 result updates only its own club.